Kotlin callers of the TTS helper and the portal detail binders still call Java-style getters and setters such as setContentToSpeech, setTitle and isHideSideMenu(). This is noisy and out of step with idiomatic Kotlin. Callers should use property syntax instead, with no change in behaviour.

The TtsContentLambda dispatches on branch. In every branch it passes the incoming value, cast to String, to ttsUtil's content setter. Branch 1 also sets textToSpeechIsPlaying to true and calls playPauseResume. I want each call to setContentToSpeech(...) to become an assignment to the contentToSpeech property. The safe call on ttsUtil and the String cast stay exactly as they are, so a null ttsUtil still skips the write. Branch 1 still writes the content before it flags playback and starts it. Assigning through a property calls the same setter, so the order of effects does not change.

The same conversion applies elsewhere: the title setter, the header and locale checks, isHideSideMenu, and the content-loaded callback in the details binder. I probably need to confirm that these members are exposed as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. If any setter has side effects or overloads, property syntax might pick a different path, so that needs a look. A test should check that each lambda branch leaves the expected content on ttsUtil and that only branch 1 starts playback.